The async tasks around the app carry small code-hygiene problems that make them harder to read. The sign-up task's progress dialog calls setIndeterminate(false) twice in a row, and its parameters go by the vague name arg0. This should be tidied without changing behaviour.

In SignUpTask, onPreExecute builds the ProgressDialog and calls setIndeterminate(false) twice back to back. The second call does nothing, so one goes and the dialog ends up in the same state. Both doInBackground and signUp name their varargs arg0, which tells a reader nothing. I'll rename it to params, the name AsyncTask conventionally uses. That is purely local. doInBackground still casts the Object array to String[] and hands it to signUp, and the body of signUp, as far as I can see, uses activity fields rather than the argument.

The same repeated setIndeterminate line probably exists in the other tasks (login, PIN, password, feedback), so I'll clean those up together for consistency. I'll also fix nearby low-value noise such as redundant casts, a toString on a String, and unclear local names. Nothing here changes behaviour. A quick manual check that each dialog still shows with its title and message, is non-cancelable, and is not indeterminate is enough.